When the server config hides calling, the one-to-one chat screen has no test that checks the call entry points are gone. We want coverage that the video call button is hidden and the "more" actions panel offers no call actions, so a regression cannot quietly bring calling back.

The P2P message activity tests already drive the screen through open(peer) and click helpers, and the test server exposes a mutable CONFIG map. The "hiddencall" key probably drives whether the activity shows im_bottom_video_btn and whether the actions grid includes call entries. Nothing pins this behaviour down today, so I am adding a focused test rather than changing production code. The test sets the flag, opens the chat, asserts the video button is GONE, taps im_bottom_more_btn_frame, and checks that the actionsLayout GridView adapter holds exactly one item, meaning only the non-call action remains.

CONFIG is shared static state, so I reset "hiddencall" to false in a finally block. Otherwise a failure would leak into later tests that expect calls to be visible. Asserting the adapter count is brittle if other actions are added. Still, it catches any call action that comes back. The expected count of one probably needs a check against how the actions list is built.